The class that holds Jupiter's colour table is named as if it were a text buffer. Anyone reading PlanetDrawer's colorTable field, or the class itself, is misled about what it holds. The name should say plainly that it is Jupiter's colour table.

PlanetDrawer keeps a colorTable field whose type is unnamed.TextBuffer. The class's own doc comment says it is Jupiter's colour table for drawJupiter. It stores BGR triples, 180 columns a row, across 61 rows spaced 540 entries apart. Its constructor fills every triple with one plain tan, starting with 150 for B and 188 for G. Nothing in it is about text, so the name is the whole problem.

I am renaming the class to JupiterColorTable in the same unnamed package and updating the import and the field type in PlanetDrawer. The field name colorTable stays, so drawJupiter's reads of colorTable.buffer need no change. I am not moving the class into PlanetDrawer's package, because that would be a wider change than the name fix. Other references to TextBuffer elsewhere in the project still need a search so nothing is left pointing at the old name. There is no behaviour change, so compiling cleanly and seeing Jupiter drawn as before is enough of a check.